Text book downloads misbehave when more than one is requested, and failures are reported as successes. If a second download is started before the first finishes, the first one's completion goes to the second screen's receiver. A failed download still tells the screen it finished and marks the book as downloaded in the database. Connections and file streams stay open after an error. When the server does not report a file size, the notification shows nonsense progress, and a request with no receiver can crash. Each download should report only its own real result, cleanly.

Right now `onHandleIntent` builds a `downloadTextBook` AsyncTask and calls `execute()`, so the method returns at once. The IntentService then takes the next queued intent, and if that one has extras it overwrites the service's `receiver` field. The task has no receiver of its own, and its `onPostExecute` reads that shared field, so the result goes to whoever asked last. `onPostExecute` also ignores the string it is given. It always sends `UPDATE_TB_PROGRESS` and calls `updateTbDownLoadStatus(..., "1")`, even when `doInBackground` returned "Error while downloading record." after `cancelNotification()`.

One fix would be to pass the receiver into the task's constructor. But an IntentService already gives me a worker thread and queues intents one at a time. So I'll call `doInBackground()` directly and then pass its result to `onPostExecute` on that same thread. A later intent then waits until the current download is done, and the shared field stays correct for the length of the download. I'll update the comment at the call site to say this. These calls now run off the main thread, so I still need to check that `progressChange`, the notification helpers and `StudyDBController` are fine there. They probably are, since the service already does notification work from `onHandleIntent`.

In `onPostExecute` I'll return early unless the result equals the empty string. That assumes the success path returns "", which I should confirm in the part of `doInBackground` I'm not changing. I'll also guard `receiver` for null, because an intent without the receiver extra leaves it unset.

In `doInBackground` I'll move the connection and both streams out of the try block so a `finally` can close the streams and call `disconnect()`, with each close failure ignored. The explicit `outputStream.close()` on the success path can stay, because closing twice is harmless. `getContentLength()` can come back as a non-positive value when the size is unknown, and the percentage is then meaningless. So I'll send progress only when `lengthOfFile > 0`.

Tests should cover these cases:
- Two intents with different receivers each get only their own completion.
- A failed download leaves the database status unchanged and sends nothing.
- A response with no content length downloads without progress updates.
- An intent without a receiver finishes without crashing.